The download listener MediaShowPage uses when saving the shown media has a numbered, meaningless name, DownloadCallback3. That makes it hard to tell what it does or where it is used. It should have a name that describes its role, with no change in behavior.

In MediaShowPage, the save path shows a CustomProgressDialog and then calls downloader.download(filePath, targetPath, new DownloadCallback3(this)). That callback implements DownloadListener2 and keeps a reference to the page. Per its doc comment, it forwards download completion to the UI handler as SAVE_FILE_COMPLETE, and its start and progress calls do nothing. The number in the name says nothing about this. The doc comment above MOVE_TO_NEXT also names it as one of the senders of the handleMessage codes. I am renaming it to MediaSaveDownloadCallback, which names both the page and the purpose.

This is a pure rename. The class, its constructor, the one construction site and the comment in MediaShowPage all change together, and the class's body stays as it is. I still need to search the project for any other reference to DownloadCallback3, such as another construction site, a proguard rule or reflection by name. Nothing about behavior changes, so no new test is needed. Building, then saving a media file and seeing the progress dialog clear on completion, is enough to confirm it.